In the payment web view, tapping a link that hands off to an external payment app, or to the market page for installing one, crashes the whole app when the device has nothing that can handle that intent. The payment flow should stay open and keep running instead.

At present `start` and `gotoMarket` call `ctx.startActivity` directly. If nothing on the device resolves the intent, for example a payment app scheme with no app installed or a `market://details?id=` link on a device with no store, `startActivity` throws `ActivityNotFoundException`. That exception is not caught, so it takes down the activity mid-payment. `start` also has no guard against a null intent, and passing one to `startActivity` would fail too.

I'm sending both launches through one small helper that catches `ActivityNotFoundException` and logs it, so the behaviour lives in one place and is not duplicated at each call site. I'm also skipping a null intent in `start`. `start` still returns true, so the web view treats the URL as handled either way. I'm not checking resolvability up front with `PackageManager`, because that adds package-visibility concerns and still leaves a window for the launch to fail. A test should launch an unresolvable intent through both paths and confirm the activity survives.